In MessageObject.showObject, the local variables m1 and m2 say nothing about their roles, and m1 sits next to the parameter m, so the lookup of an already-open dialog is hard to follow. Rename them to describe what they hold, without changing behaviour.

showObject walks the static array of open MessageObject dialogs. It compares each dialog's message.messageId with the incoming event's messageId and keeps the first hit. If nothing matches and m is non-null, it queues creation through EventQueue.invokeLater. If there is a match, it makes that dialog visible. It returns the match, or falls back to window. The trouble is naming: m, m1 and m2 look alike, so it is easy to mix up the event, the result and the loop element. I'll rename m1 to match and m2 to open.

This is purely a readability pass. I'll keep the null guards, the break on the first hit, the invokeLater branch and the return of window exactly as they are. It also fits the similar renames happening in DayAssignmentListSelect. A test only needs to confirm that behaviour is unchanged. A second call for an already-open messageId should return that same instance, and an unknown id should still return window.